Recovering a session from a shared login token has no test. A token issued for an account should sign that account back in, and an unrecognised token should leave nobody signed in. Without coverage, a regression in this path could go unnoticed.

The sign-up welcome tests currently check only navigation, such as accepting and landing on LoginActivity. Nothing covers MyWazeNativeManager.recoverWithToken. I want one test that uses a real token rather than a hand-made string. I log in through NativeEngine as "dana", read the token with getUser("token"), then log out so the session is cleared. I probably need to confirm that logout really empties "username". Otherwise the empty-string assertion proves nothing.

I try the bogus token "not-a-token" first and expect an empty username. Then I try the real token and expect "dana". Doing the unknown token first means no earlier sign-in can hide a failure. Recovery probably finishes asynchronously, so I call TestSupport.idle() after each attempt before asserting. I refer to the manager by its fully qualified name to keep the change to this one test method. No production code changes.